In TopUpActivity, the handler for a balance result exists only as the generic onSuccess override. Its name says nothing about the payment event it forwards. Give it a descriptive name, with no change to how BalanceApi results reach the activity or are posted on the EventBus.

Today TopUpActivity implements the BalanceApi listener, and its onSuccess(Volume) posts the volume straight to the default EventBus. The Javadoc above it explains the behaviour, but the method name only matches the listener contract. Several other classes in the project are getting the same treatment: a named handler plus a thin override. Examples are TopNewsFragment with onVolumeChanged and NcellAdapter with selectItem, showResult and showMessage. This class should follow that pattern.

I'm moving the body into onPaymentEvent(Volume) and keeping an @Override onSuccess at the end of the class that just delegates to it. I'm not renaming the interface method, because that would ripple into BalanceApi and every implementer. The override must stay, or the class no longer satisfies the interface and results stop arriving. A test should check that a call to onSuccess still results in exactly one post of the same Volume instance to EventBus. Any other callers of onSuccess probably keep working unchanged, but that still needs a look.